Card records cannot carry per-card flags. A "CCD" row has no column for them, so any code that asks a card whether a given flag bit is set has nothing to read. The credit records are gaining an optional flags column, and cards need the same: an optional trailing column of flag bits, where a card whose row lacks that column has no flags set. The card record also has to keep compiling against the reworked shared record base and currency registry. Without this, card-based views cannot filter or mark cards by flag.

Today `CardDetails.load(SlotArray)` sets the key from the `CardSchema.branchCodeKey` slot. It then reads each field through `readField`, passing the current value as the fallback so a reload keeps any field the new row lacks. `kind` starts as `CardKind.Standard`. After reading `nickname` it fills `count` from `CurrencyRegistry.getInstance().getCurrency(this.nickname).getFractionDigits()`. Nothing in the record holds flags, and `CardSchema` declares twenty columns, indexes 0 to 19, with no flags column.

Two things drive the work. The first is the new capability: `CreditData` reads a `LongBitSet` from an optional flags column and answers `hasFlag(int)` as an override, so the method is now part of the `DataRecord` contract and cards have to implement it too. The second is that the shared base and its neighbours have moved. `AccountDetails` and `EnrollmentDetails` now override `getKey()` and `apply(SlotArray)` and call `readValue`, and the registry exposes `getDigits()`. `CardDetails` must follow, or it stops compiling.

I'll copy the `CreditData` approach rather than invent a separate encoding. A `LongBitSet flags` field is filled by `readValue(slots, CardSchema.flagsKey, flags)`, and `hasFlag` returns `flags != null && flags.getBit(flag)`. The null check gives the documented meaning that a card without a flags column has no flags. It also avoids treating a missing column as an error, which matters because the column is registered as optional. I add the flags read at the end of `apply`, after the other fields. It has no ordering dependency, unlike the currency lookup, which must stay after the `nickname` read because it uses that value. The rest of `apply` changes only by name: `load` becomes `apply`, `readField` becomes `readValue`, and `getFractionDigits` becomes `getDigits`. Field order and fallbacks stay as they are. `getKey()` returns `title`, matching how the other records now report their title through `getKey`, while `getTitle()` stays for `CardInfo`.

For edge cases, the fallback semantics also apply to flags. If a later row omits the column, the previously loaded bits survive rather than being cleared, which matches every other field here. A fresh card with no column reports false for every bit. The currency lookup still assumes the registry returns a currency for `nickname`, and I am not changing that. `getDisplayName` loses its `@Override`, probably because the interface it implemented no longer declares it. I still need to check `CardInfo` and `BalanceItem` to confirm that and to see whether any caller relied on it through the interface.

Other places have to change with this. `CardSchema` gets a `TypedConverter` at index 20, and its column count goes from 20 to 21, since the comment requires the count to equal the number of converters. It registers the new key as optional through `setRequiredBy`, switches its other registrations from `addField`, and renames `createRecord` to `createRow`. Anything still calling `load`, `getTitle` via `DataRecord`, or `getFractionDigits` elsewhere needs a sweep.

A test should load a row whose flags column has known bits set and check that `hasFlag` is true for exactly those indexes. It should check that a row without the column yields false for any index, and that a second load lacking the column leaves the earlier flags intact. It should also assert that `kind` still defaults to `Standard` and that `count` comes from the nickname's currency digits.